The operation classes in app.graphql.operations import the Apollo API types under short, unclear aliases such as F_2, G_2, H_2, n_2 and e_2, and their comments refer to those aliases too. Reading ForYouFeedQuery, or any sibling query, means mentally mapping each alias back to Optional, Optional.Present, Query, CustomScalarAdapters or JsonWriter before the variable-writing rules make sense. The ask is to have these files use the real Apollo type names in signatures, checks and comments. The request payloads must stay exactly as they are; this is purely for readability and maintenance.

Right now ForYouFeedQuery imports Optional.Present as F_2, Optional as G_2, Query as H_2, and CustomScalarAdapters as n_2. The constructor takes pageSize and photoImageSizes as F_2 but stores them as G_2 properties. cursor is taken as G_2 directly. The class implements H_2<ForYouFeedData>. In serializeVariables, showNude is always written. Each optional variable is written only when it passes an `is F_2` check, so anything else leaves the key out instead of sending null. The KDoc and inline comments describe all of this in alias terms, which is why the file is hard to follow.

The cause is only naming. The aliases add nothing: each stands for exactly one Apollo type, and nothing in the file needs to avoid a clash. Importing Optional and Query by their own names and writing Optional.Present through the outer class is enough. CustomScalarAdapters gets its real name too. JsonWriter is already imported plainly here, though some sibling files alias it as e_2. I considered a smaller step, such as renaming aliases to something descriptive. But that still hides the library type from anyone who knows Apollo, so the plain names are better.

I am deliberately leaving c_2, the alias for app.graphql.Adapters, alone. Its members (d, h, f, b, present, nullable, list) are called all over these files. Renaming the adapters object is a separate, wider step, and I don't want to mix it into this one. The runtime checks keep the same meaning. `is Optional.Present` is the same star-projected type test as `is F_2`, and the smart cast on the stored properties works as before, since they are still plain vals with no custom getter. The widening from Optional.Present to Optional at the property level stays as is, and so does the order of writes. I'll rewrite the comments in the same pass so they say Optional and Optional.Present. Otherwise they would name identifiers that no longer exist.

The same aliases appear in GalleryPhotosQuery, HomeFeedQuery and QuestShortlistQuery, and probably in other operations in this package. Each needs the same import swap plus updates to its constructor, Query supertype, serializeVariables signature and presence checks. Once done, I'll search the package for leftover F_2, G_2, H_2, n_2 and e_2, in code and comments. A missed alias in code fails to compile, but a missed one in a comment would quietly stay confusing.

Nothing here should change behaviour, so a test should pin the serialized variables. For ForYouFeedQuery, showNude is always written. pageSize, cursor and photoImageSizes each appear only when present. An absent cursor leaves the key out entirely rather than writing null, and a present null list is still written through the present/nullable list adapter. Comparing the JSON for a few combinations of present and absent values against the current output would catch any accidental change in which keys are emitted.